The exercise screen is built on a base class called FragmentManager that sits in a lesson library package. That name collides with the Android fragment manager and says nothing about what the class actually does, which is walking an activity through a sequence of fragments. The hooks it exposes (generator(), loadExercise, showResults, handleBack) are named after exercises even though the base is meant to be generic. The wanted outcome is a base class that lives in the app's own fragments package, with names that describe a generic fragment sequence, and with the exercise screen, the exercise generator and the tests all moved over to it. The screen's behaviour should not change.

Today ExerciseFragmentManager extends the library FragmentManager<ExerciseGenerator> and passes it ::ExerciseGenerator and R.layout.activity_exercise. It reaches the generator through generator() and overrides three hooks. loadExercise also registers the activity as callback on the current fragment, cast to BaseAdFragment. showResults closes the screen when results is empty and otherwise builds ExerciseResultFragment from the results, the score and exerciseCount. handleBack advances the progress bar when the current fragment is an ad that is not ready. In onCreate the generator is configured before super.onCreate, because that call loads the first fragment. Tests read activity.generator() and activity.currentFragment().

The base class itself is already generic: it iterates fragments that come from a factory. The exercise vocabulary and the name clash with the platform's FragmentManager are the problem. I am moving to the app-side sequence activity instead of adding typealiases or renaming in place. Aliases would leave the misleading exercise-flavoured hook names on a generic class. Renaming in place would keep it in the lesson library package. So generator() becomes the items property, loadExercise becomes showNextFragment, showResults becomes finishFlow, and handleBack becomes isReplaceEnabled. Under the new name, handleBack's return value reads as whether the fragment may be replaced. I need to confirm in the base class that the boolean keeps the same meaning, so the ad check still returns what it did before.

Inside showNextFragment, the null check moves to the base's currentFragment. The cast goes through getCurrentFragment(). Having both a nullable field and a non-null accessor is a little unclear, so I'll check the base to see whether the accessor throws when nothing is shown. The null guard has to stay in front of the cast, because after the last step there may be no fragment at all. onFinished still advances progress and then asks for the next fragment. The setup inside with(items) has to stay ahead of super.onCreate, just as it does now. If the base touches items lazily in onCreate, that order still matters. The progress bar's maximum keeps its formula, (exerciseCount + position) * 100, now read from items.

ExerciseGenerator takes the owning activity as a constructor parameter, so its type changes too. The subclass is what actually gets passed, so I declare the parameter as FragmentSequenceActivity<out ExerciseGenerator>, which lets the factory reference ::ExerciseGenerator type-check. Its KDoc should name the new class. In ExerciseSessionTest and SettingsTest, generator() becomes items and currentFragment() becomes getCurrentFragment(). Other users of the old library class probably exist and still need a look.

The existing tests are what should pin this down. A premium session with genitive choice and typing must draw exactly exercises 1 to 8 and end on results with the score. A free session must show loaded ads and skip an ad slot that never loaded, which exercises the replace hook. Changing the exercise count in settings must show up as items.exerciseCount, and disabled types must be left out of items.exercises. The behaviour is meant to be identical, so these tests should pass unchanged apart from the renamed accessors.